The reaction comparator's fragment mode accepts only `FolderFragment` from `app.garrinor`. Other screens that need to open the app-details settings page through it cannot use it. It should work with any AndroidX `Fragment`, so it no longer depends on that one class.

Today `ReactionComparator` has two modes chosen by an integer. Mode 0 wraps a reactions source; its constructor also takes a `ReactionPresentationModelBuilder` but does not pass it on. Mode 1 is built from a `FolderFragment` and, in `invoke`, casts `source` back to `FolderFragment` before using it as a `Fragment`. In that branch it reads a request key and a `Bundle` and builds an `APPLICATION_DETAILS_SETTINGS` intent. The visible lines rely on nothing from `FolderFragment` beyond what `Fragment` provides, so the narrower type only adds coupling and blocks reuse. The rest of the branch still needs a look to confirm this. Other work nearby, such as the root activity now hosting fragments in a tab pager, probably needs to construct this from ordinary fragments.

I'll widen the secondary constructor and the cast to `androidx.fragment.app.Fragment` and drop the `app.garrinor.FolderFragment` import. I'm not adding a generic or an interface, because plain `Fragment` is all the branch uses. Existing callers that pass a `FolderFragment` still compile, assuming it extends `Fragment`. A test should check that mode 1 accepts a plain `Fragment` and still builds the app-details settings intent from the request key and bundle.